Two problems on the product page. When you open a new sale page, extra entities from an earlier page can still be there, so stale data leaks in. Hot-sale items also always show as "coming soon" even though they can be bought. Both should show correctly for the current page.

Before any query, the load path in ProductPageViewModel clears repo.dataSource.entityMap. The comment there says the goal is to stop a failed load from leaving an earlier page's entities behind. But the dataSource also holds extraEntities, and that is never cleared. So extras from the previous page survive the next load, especially one that fails. The fix is to clear extraEntities at the same point, before querySalePage. Clearing it later, for example only after a successful query, would keep the failure case broken. I should check whether anything else in the dataSource builds up per page in the same way.

Separately, the item built from hot has isComingSoon hard-coded to true. Next to it, isSoldOut is false and the fav and cart buttons are visible, which only makes sense for a purchasable item. So isComingSoon should be false. Tests should check two things: that loading page B after page A, including when B's load fails, leaves no extras from A, and that hot items are not flagged as coming soon.